The shared composable lambda behind the help pages, the event photo viewer and the calendar month grid is out of step with the rest of the app. It refers to data fields, modifiers, colours and text settings that do not match the app's real help item model, theme or Compose types. As a result, the large circle shows the wrong field instead of the item's emoji, and the new calendar tab cannot rely on its month grid. All three kinds should build against the real types and render as intended: emoji in the circle, the item's title below it, one entry per line, photos fitted, and weekday headers centred in the theme colours.

ComposableLambda2 switches on a kind byte. Kind 0 draws one help page from a captured list: a scrolling column with a 104-size tinted circle, a large 52 sp text inside it, a 26 sp bold line under it, and a column of smaller 17 sp entries. Kind 1 hands the photo at the given index to EventPhotosKt.showEventPhoto. Kind 2 draws a month of the calendar: a weekday header row and then the day grid. The CalendarUi screen now builds a ComposableLambda2 with kind 2 for its month pager, so this body has to work against the app's real types.

Today kind 0 casts the list entry to ItemData and reads title, subtitle and tags. The help model the list actually holds is HelpItem, whose fields are emoji, title and lines. The mapping is straightforward: the emoji goes in the circle, where the old code put title; the title becomes the bold line, where the old code put subtitle; and the per-entry loop walks lines. The base modifier is also wrong. ColorScheme.INSTANCE is being passed into SizeKt.size, padding and fillMaxWidth, but those calls need a Modifier, so the start of every chain should be EmptyModifier.INSTANCE. The same fix applies to the `col` base in kind 2. For the fill-and-scroll modifier, and for the photo's modifier in kind 1, the fill-max-size modifier from SizeKt replaces PaddingModifiers.FILL, which was typed as PaddingValues in kind 1 even though showEventPhoto's third argument is a modifier.

The remaining changes follow Compose's real API rather than guessed constants. FontWeight.BOLD and FontWeight.MEDIUM become FontWeight.Companion.getBold() and getMedium(). The text alignment argument becomes a TextAlign built from 3 instead of IntHolder(3). I keep the value at 3, which is probably centre, as the weekday headers and the title line are meant to be. The photo's scaling argument becomes ContentScale.Companion.getFit() in place of PhotoDefaults.DEFAULT. The companion local becomes MeetupCompanion. For colours, ThemeColors exposes getPrimaryColor() and getSecondaryColor(), not textColor() and secondaryTextColor(). The tag text keeps its 0.82 alpha, now applied over the primary colour.

For the emoji's semantics I use SemanticsModifierKt.clearAndSetSemantics with the cached action rather than an additive semantics call. The emoji glyph itself should not be read aloud. The cached lambda then supplies whatever description the page wants. Because the action captures nothing, it stays remembered on the first pass through the EMPTY sentinel, exactly as now. I considered leaving the plain semantics modifier, but that would let a screen reader announce both the raw emoji and the description.

Edge cases stay as they are. The list index is still used without a range check, so the caller must keep it inside the list. The tag loop still opens and closes one node per entry inside its replace group, so an empty lines list just yields an empty column. The composer flag arguments and the defaults masks passed to Text are left alone, since only argument values change, not which parameters are supplied. In kind 2 each header label keeps weight 1, so the columns still line up with the grid.

A test should render kind 0 with a HelpItem and check four things: the emoji appears in the circle with its semantics replaced, the title appears bold at 26 sp, one text per line appears, and the text colours come from the primary theme colour. For kind 2 it should check seven centred weekday labels in the secondary colour above the grid for the month the calendar pager selects. Kind 1 should show the photo fitted to fill the page.